The shield menu reacts to clicks it should ignore. Clicking a shield in the player's own inventory while the menu is open is treated as a menu click. In the maker, clicking the preview shield in the first slot breaks the colour lookup. Both clicks should do nothing.

Right now `onclick` only skips clicks on empty or air slots. Every other click goes through the menu logic, including clicks in the bottom half of the view, which is the player's inventory. `e.getSlot()` is an index within whichever inventory was clicked, so a shield in the player's inventory can line up with a menu slot and be handled as a menu choice. The cleaner check is the raw slot. Raw slots at or above `in.getSize()` belong to the lower inventory, so I return early for them rather than trying to filter per branch.

The second problem is in the maker's else branch. The preview shield sits in slot 0, and clicking it sends 0 into `dye[e.getSlot()-1-e.getSlot()/9]`, which gives index -1. Excluding slot 0 from the shield branch makes the preview click inert. Tests should cover both cases. An opped player right-clicking a shield in their own inventory (raw slot 81) must leave that shield's pattern unchanged. Clicking slot 0 partway through building a design must not change the result.